The new-topic-post notice screen's first-page callback still reaches into its activity through old names for the loading flag, the load-more indicator, the adapter and the error-view helpers. Those names no longer line up with the activity and its sibling callbacks, so the screen is probably not building. The callback should use the activity's current members and keep its behaviour the same.

On a response, NewTopicPostFirstPageCallback hides a loading view. It then clears loadingNextPage and calls finishLoading on loadMoreHelper before it branches, so both outcomes release the flags. On success it hands the notices to postAdapter. It sets hasMore when getDataCount is below the server total, so 20 of 45 keeps load-more on and 45 of 45 turns it off, and then it notifies the adapter. On failure it clears the same flags and calls showLoadError. The next-page and refresh callbacks are being moved to the activity's current names. These are loading, loadingView, and an adapter with setNotices, getNoticeCount and notifyDataSetChanged, while PostPageCallback uses the hideNetworkError and showNetworkError pair. The first-page callback has to match them, or it points at members the activity probably no longer has.

I am renaming the references rather than adding aliases on the activity. Aliases would keep two names for one flag, and the callbacks are package-private helpers with no outside callers. The ordering stays as it is: flags are cleared before the success check, and the strict less-than comparison is kept. I still need to check that hideNetworkError matches what hideLoadingView did on a response. A test should check three things. A successful page with count equal to the total turns off hasMore. A non-success response leaves loading false. A failure shows the network error view.